Each dialog case in the dialog-creation code of GamePlayActivity, and likewise in SuperGamePlayActivity, calls create() on its AlertDialog.Builder twice. The first call builds a dialog that is thrown away at once. Every dialog should be built only once. That avoids wasted work and leaves clearer code behind.

In the win, lost, exit and final cases of the dialog switch, the code sets up the builder, calls builder.create() as a bare statement, and then calls builder.create() again and assigns the result to alert. Nothing keeps the first dialog, so it is built and dropped each time. That is probably just a copy-paste habit carried from case to case. The same pattern appears in SuperGamePlayActivity, with builder1, builder2 and builder3 assigned to dialog, so I'll clean up both files together.

The fix is to delete the bare call and keep the assigned one. I am not reusing the first result and removing the second, because the assigned form already matches what the cases return. What gets shown should not change: the second create() already produces the dialog the method hands back. A quick check that each dialog still appears with its buttons and callbacks working, such as finish() and dialog.cancel(), is enough.